This file still imports BackupStatus, Loadable, LoadState and the RxTools and Streams helpers from their old packages, but those types now live elsewhere. It should build against the current locations and keep reading backup state and loaded values exactly as before.

Today the file pulls BackupStatus from backup, Loadable and LoadState from state, and RxTools and Streams from their own packages. The shared types now sit in app.backup and app.common, LoadState in loading, and the helpers are app.util.ActionUtils and app.rx.ObservableUtil. Rewriting every call site would spread the change across the whole file, so I import the new helpers under the old names, RxTools and Streams. That leaves the bodies alone, but only if ActionUtils and ObservableUtil expose every member the file calls, with the same signatures. That still needs a check.

The relocated Loadable and BackupStatus expose only value, while this file and the code it feeds (probably app.bits.WalletViewMapper) read the loaded value and the backup flag under older property names. Those classes get read-only accessors that forward to value. Loadable's value stays null until it loads. A test should confirm the file compiles and that the backup flag and the loaded values show up unchanged in the main list, the asset picker and the settings rows.